The interstitial ad singleton keeps a strong reference to whichever activity last registered with it. After an article screen opened from the home screen finishes, the ad still points at that dead screen. That leaks it and can show the ad over the wrong activity. Ads should load and show over the screen the user has returned to, and finished screens should be released.

Right now GoogleAdInterstitial holds a plain `var activity: Activity?`, and `savetActivity` overwrites it. Since this is a process-wide object, the last activity stored stays reachable even after it finishes. When the home screen opens an article and the article registers itself, the reference ends up stuck on the finished article screen. Callers keep reading and writing `activity`. I'll keep that property with the same name and type, and back it with a private WeakReference through a custom getter and setter, so no call site needs to change. A weak reference alone doesn't fix the wrong-activity problem, though. The reference goes null or stays stale, and it doesn't go back to the home screen. So MainActivity needs to store itself again in onResume, before the canShowInterstitialAd check, and ArticlesActivity needs to do the same in onStart.

Once the referent is collected, readers of `activity` get null. The doc comment already says loading and showing do nothing until an activity is stored, so they probably just skip in that case, though I'll need to check the callers. A Robolectric test should pin this down: set up MainActivity, pause it, set up and close an ArticlesActivity, resume main, then assert with assertSame that `GoogleAdInterstitial.activity` is the main activity.